In the hall list, rows reused while scrolling show stale state. The age/sex tag or sex icon can stay hidden, a woman's row can keep a man's icon, and a finished voice clip still counts as playing. Each row should reflect only its own data.

The adapter's convert code binds each row into a recycled view holder. For age 0 it hides the combined age tag, `tvAgeSex`, and the standalone `ivSex` is hidden when sex is 0. Nothing makes either view visible again, so a holder that once showed such a row keeps them hidden for the next person. The sex branches are also uneven. The male branch probably sets the `sex` icon, but the else branch sets only `ivSex`, so `sex` can keep a man's drawable from an earlier row. In the player's `onCompletion`, the animation stops and the icon comes back, but `bean` keeps its play flag set. A rebind of that row, or the next tap on it, then acts as if the clip were still playing.

My fix is to reset both views to VISIBLE at the top of binding and let the branches hide them again. This is simpler than adding an else to every condition. I also set the woman drawable on `sex`, and call `bean.setPlay(false)` on completion. The UI test should scroll until 晴天's row sits in the first child, so it lands on a reused holder, and then check that row's voice length and icons.